The review-step pieces of the meeting recorder (the summary block, card item, transcript header, empty-transcript note and suggested action items) are written as hand-built classes that drive the Compose runtime directly. They take a Composer and change bits and do their own skip checks. This is fragile and hard to read. They should become ordinary composable code that shows the same text and styling.

Right now ReviewStepSummaryLambda implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke tests (changed and 81) == 16 together with composer.skipping and calls skipToGroupEnd itself. Otherwise it emits the clock Text and the "transcript lines · bookmarks" Text. ReviewStepCardItemLambda wraps it through rememberComposableLambda with a fixed key and casts it to a ColumnScope content lambda. That bookkeeping belongs to the Compose compiler plugin. Doing it by hand risks wrong skipping and depends on internal runtime API. I'll keep each class with its constructor state, but replace the Function3 with an @Composable operator fun invoke(scope). The body stays exactly the same, so the compiler produces groups and skipping.

The card item then calls the summary from a trailing content lambda by invoking it with `this`. That drops the rememberComposableLambda import and the cast. The header, empty-transcript and suggestions classes change the same way. Callers of these classes still need a look, probably the new RecorderScreen file, because invoke no longer takes a Composer or an Int. A UI test should pin down the rendered clock, the "0 transcript lines · 0 bookmarks" text for empty lists, and that counts update when the State lists change.